The Home screen's list misbehaves in three ways. All carousel rows show the same items, because binding any Home row replaces the items for every other Home row. When more rows are loaded and appended, only the last new row is announced to the list, so the rows before it are not shown properly. And binding a carousel or banner row a second time, for example after a full data refresh, crashes instead of redrawing the row. Each row should keep its own items, every appended row should appear, and rebinding should be harmless.

Right now HomeAdapter holds one lazily built carouselAdapter, and every TopViewHolder binds against it. Each bind calls carouselAdapter.setItems(proList.arrItems) and assigns that same instance as top_rv's adapter. So whichever Home row was bound last decides what every carousel shows. The cause is that the adapter lives on HomeAdapter instead of on the holder. I'll give each TopViewHolder its own CarouselAdapter, built with this@HomeAdapter::catClicked so clicks still go through the outer adapter. The shared lazy property can stay, but its doc comment should say that the Home rows no longer use it.

addProList adds the new rows to homeData at once, then posts notifyItemInserted(homeData.size - 1) to the main looper. That reports only the final index as inserted. With three rows added to ten, only position 12 is announced, and 10 and 11 are never reported. The fix is notifyItemRangeInserted(homeData.size - users.size, users.size) inside the same posted block. The list has already grown by the time the runnable runs, so homeData.size minus users.size is the first new position. This holds unless homeData changes again before the post runs; I'm not handling that. isLoading still resets inside the post.

For the rebind crash, both TopViewHolder.bind and the banner holder's bind make a new LinearSnapHelper and attach it every time. A second attach to the same RecyclerView throws, because an onFlingListener is already set. I'll attach only when top_rv.onFlingListener is null. I'd rather not move the snap helper into init, since that would change how the banner holder is set up. TopViewHolder still sets a fresh SpeedyLinearLayoutManager on each bind, which is allowed, and the comment should say so.

A test should use a real RecyclerView with two Home rows of different sizes. It should append one Home row and one empty row, count the inserted items through an AdapterDataObserver (expecting two), and check that each carousel's actualItemCount matches its own row (3 and 2). Then it should call notifyDataSetChanged and confirm the banner row at position 1 binds again with its one item and no exception.